The test that a timed level whose target score is missed when the clock runs out ends in a loss runs on whatever board the level deals. That board could score or be reshuffled while the clock runs, so the test may not show what it claims. It should run on a fixed board that stays still until time is up.

Right now theTargetScoreMissedWhenTheTimeRunsOutLoses calls timed(8, 4, 600) and waits for OUT_OF_MOVES on the board the level dealt. The play helper now deals again, up to twenty times, until a board opens without scoring, so the start is untouched once such a board comes up. But nothing stops the board from changing while the clock runs. A dealt board may have no move left, and then the game probably reshuffles it, and a reshuffle can open new matches that score. So the score at time-out depends on the deal, and the loss is not clearly caused by the missed target. A calmed board on its own likely has no moves, so calming alone could trigger the same reshuffle.

The match helper already sets up what I need: calm(), then greens at (row, col), (row, col + 1) and (row + 1, col + 2). That gives the board one available move and no match in place. I'll move that setup into its own lay helper, have match call it before its swap, and call lay(3, 1) in the timed test before waiting. The test then shows that a board where nothing scores, and which keeps a move so it is not reshuffled, still loses once the time runs out.